When a job posting is forwarded to WeChat, the share text still links to the recruitment page over plain http. Shared links should use https, in line with the other pages the app opens. The share test should expect the https link.

The share test opens RecruitDetailActivity and waits for the recommend code to appear. It presses the forward button with the WEIXIN target and checks the full share text: company line, job name, recruit number, then the resumeRecruitInfo link with the code appended. In the activity, the link prefix is hard-coded with an http scheme in both branches of the share setup. One branch has a recruit loaded and the other does not, so both literals have to change or the two paths will drift apart.

The app is probably moving its server URLs to https as a whole. The same scheme change appears to reach info and training pages and their tests. This test's expected string only needs to move from http to https, with the host, port, path and rcCode parameter unchanged. The assertion should keep comparing the whole string. That way it pins both the scheme and the appended recommend code, which comes from the rendered text view.